The play screens and the settings screens each draw the selectable rounded pill (a label, an optional short tag after it, highlighted when selected, tapping runs an action) with their own copy of the code. The two copies can drift in colours, padding, width or recomposition behaviour, and any fix has to be made twice. I want one implementation of this pill that both places use, so the pill looks and behaves the same everywhere. Callers of SelectableListItem should keep working unchanged, and pills placed side by side in a row must still size to their labels.

Today SelectableListItem in HomeComposables builds the pill itself. It resolves the modifier from bit 3 of the defaults mask and the tag from bit 4. It picks the background and border from AppColors depending on selected, clips to a 12 dp rounded shape, and makes it clickable with onClick. It lays out the label and the tag, the tag only when it is non-null and non-empty, in a Row with 8 dp spacing. Its restart lambda re-invokes SelectableListItem with changed | 1. ScrollFrame.chip draws the same kind of pill from title, selected, onClick, a modifier value and a badge value, with its own restart. So the same widget is written twice.

The cleanest fix is to keep SelectableListItem as a thin entry point and forward every argument to ScrollFrame.chip unchanged: label as title, tag as badge, plus composer, changed and defaults. That leaves a single body to maintain. I keep the SelectableListItem name and signature rather than renaming all callers, because the play screens reach the pill through it, and the chip's restart in ScrollFrame probably reaches it too. I am not going the other way, making ScrollFrame.chip call SelectableListItem, because the pill belongs with the chip code.

Forwarding changed and defaults untouched only works if chip reads the mask the same way. Bit 3 must mean modifier and bit 4 must mean badge, and I still need to check that in chip. onClick arrives as a kotlin Function0 and chip takes an aa.a_2, so I cast it. I need to confirm that every caller passes something that is actually an aa.a_2, otherwise the cast fails at runtime. The old comment explains that the pill must not fill the width, because modeChips puts several in one Row and a full-width first pill starved the rest. I have to confirm chip also sizes to its content. A null or empty tag must still show no tag text.

Since chip now owns the recomposition scope, its restart has to recompose the chip itself. In ScrollFrame I point chip's scope.d at the SettingsCall restart (kind 0) instead of ChipRestart. The restart wrappers and action lambdas elsewhere need a look so their kinds route to the right functions. That includes the PracticeHelpers isSituationDone helper, which changes to return situationDone's Int directly, so any caller that expected a Boolean must be updated.

A test should render SelectableListItem selected and unselected, with and without a tag (null, empty and non-empty), and check the colours and text. It should check that tapping fires onClick once, and that two or more pills in one Row each keep their label width. It should also force a recomposition, to show the restart redraws the pill with the same arguments.